When a download reports no known total size (zero), the audio list's progress display crashes the app. The old code comment even notes that totalSize of 0 throws ArithmeticException. The web view's download progress callback has the same crash. Downloads of unknown size should show zero progress instead.

In the audio list adapter's loading state, the percent comes from `progress.currentSize * 10000 / progress.totalSize`. That is long integer division, so a `totalSize` of 0 throws `ArithmeticException` on the UI path. The existing comment admits this. It happens when the server gives no content length, so the row crashes instead of rendering. The `onProgress` callback in `WebViewActivity` does the same division before calling `onDownloadProgress` in the page, so it fails the same way.

I'll guard both spots with `totalSize > 0`. When it is false, I return 0 (0f in the adapter, which renders "0.0%"). A negative or unknown size also lands on 0. I'd rather keep the rounding math unchanged than switch to floating-point division, because that would turn the crash into NaN or Infinity text. I'll update the comment to state the zero behavior. A test should check that 512 of 2048 still gives 25.0 and that a `totalSize` of 0 yields 0 without throwing.